The sales hotel loses or duplicates items and misbehaves in small ways. Switching between the buy and sell tabs does not return the item a player placed for sale, and the preview of a listing's item can linger in the sell slot. A listing can be created with no item for sale. Its sell button sits in the wrong place on window sizes other than the default. Dragging the scroll bar in sell mode uses the wrong list. Closing the screen or collecting earnings can give back the wrong amounts. The job tests should pin down the corrected behaviour.

The job tests today only check the surface. The tab test confirms that HDV_MODE flips on both the server and client handler. The trade-creation test makes one listing at the default window size. The browsing test fills the hotel with offers owned by random UUIDs. Apart from the browsing test's check of slot 0, none of them looks at what happens to the items in the hotel's slots, so the item-handling problems I am fixing would go unnoticed. I want each scenario extended to hold the player's inventory and the slots to account.

For the tab switch, the item-for-sale slot means different things in each mode. In SELL it holds the player's real item. In BUY it only shows a copy of the selected listing's item. So I give bob an emerald price and one gold ingot, move an inventory slot into slot 2, and switch to BUY. He must have exactly one gold ingot again. Then I select a listing, which puts alice's diamond preview in slot 2, and switch back to SELL. Slot 2 must be empty, so the copy is never handed out. I rename the test to say that.

For creating listings, the server should build the offer from its own slots rather than the client's compound, and it should refuse when slot 2 is empty. To reach that I re-init alice's screen at 480 by 270, since the sell button should now be placed relative to the centred panel instead of field_2792 and field_2779. I click it once with only a price set, then again after filling slot 2. Exactly two trades must exist in total, counting the earlier one. That checks the button's new position and that the empty attempt made nothing.

For browsing, I make bob the owner of the eighth offer, so the list switches when the mode changes and matters. I join bob before adding trades, since I need his UUID. The frame must include the merchant_buy texture now that the BUY background is drawn before the rows rather than after them. I also switch to the sell tab, drag the scroll bar down its full track, and click. indexStartOffset must stay at 0, because the drag range should come from the current mode's list, not from getRecipes in either mode. This is probably the part most sensitive to coordinates, so I keep the numbers in line with the positions the test already uses.

For the collection scenario, I add a check that alice ends with five emeralds. This follows from two changes elsewhere. Closing the screen on the server now hands back the price slots, and in SELL the item slot as well. Collecting now pays only for uses not yet collected, and only the owner moves gotUses. I need to confirm the count against the exact steps earlier in that test, since five has to come from one of those paths and not from both.

Edge cases I care about are these: switching to the mode that is already set must not move items. Slot 2 in BUY must never reach the inventory. A click with an empty price or empty item must add nothing. Each new assertion should fail against the old behaviour, so the tests actually guard the fixes.